The GUI tests that cover disconnecting are flaky. When the user presses Disconnect, types a wrong password, or closes the window, the tests wait for the simulated breathalyzer's log to record the final "Q" command. That last message is sometimes lost before the simulator reads it, so the tests fail with a timeout even though the application behaves correctly. The tests should confirm that the application really ended the session and released the serial port, and should pass reliably.

Three scenarios in GuiTest check that the device simulator logged "<- Q". They are the Conectar button used as a disconnect, the wrong-password path that returns the state to Sade300.Conexao.INEXISTENTE, and closing the window while connected. The check polls registro() for up to 5 seconds. The Q is the last thing desliga() sends, and it goes out right before the port closes. The link is a pty pair, which probably throws away whatever the other end has not read yet once one side closes. So the Q can disappear, and the wait times out even though the application did everything right.

I don't want to lengthen the timeout or add a delay before closing. The byte can be lost no matter how long the test waits, and changing production timing just to please a test is the wrong direction. What I can check deterministically is the other half of desliga(): the port is closed afterwards. A small helper, portaAberta(), reads the SerialPort stored in etil()'s "port" field through the existing campo reflection helper and returns isOpen(). I'll add a comment explaining why we look at the closed port instead of the Q. The jSerialComm import is needed for that.

In the window-closing test, the state assertion should run after saidaPedida() is seen, and only then should the port be checked. A similar window-closing test elsewhere drops the Q wait too and asserts INEXISTENTE on gui.etil instead. The tests should pin down that the port is closed after each of the three paths, alongside the existing button-text and state assertions.